Read-only text blocks always force their title and description wrapper into the non-multi-value, disabled state, so they render differently from other fields. They should take the wrapper's normal presentation in both the plain and the HTML variant.

Both RTTextBlock overloads wrap their Text in RTTitleAndDescription and hard-code multiValue = false and enabled = false. The String overload also passes linkInteractionListener to the wrapper. The AnnotatedString overload instead parses the text as HTML, remembered per text value, and gives the listener to the converter. Because of the hard-coded flags, the title and description probably get the disabled look even though the block is simply read-only content, not an inactive input.

I'll drop both arguments from both calls rather than flipping them to other fixed values, so the block follows whatever RTTitleAndDescription does by default. I still need to confirm that the wrapper has defaults for multiValue and enabled, or whether those parameters are going away, and whether other callers rely on them. The header comment mentions the forced flags and needs updating. The link handling and HTML conversion stay as they are. A screenshot or UI test should confirm the title and description no longer render disabled in either overload.